The check-deposit verification request still overrides `getCustomerSerializer`, `getHttpMethod`, `getPath` and `getUrlType` as functions. The shared request base classes now expose these as Kotlin properties, so the class needs to follow. It must keep the same serializer, POST method, nested path and base URL type.

`RCDVerifyJSONBodyRequest` currently overrides four getter-style functions. Each returns a fixed value: a `Json` from `DateComparisons.createJson(true)`, `HTTPMethod.POST`, the path "move-money-rdc/check/image/verificationIFA", and `UrlType.BASE`. The sibling requests (confirm IFA, check IFA, upload, profile, cancel) are moving to `override val` properties with custom getters at the same time. That suggests the base request contract now declares `customerSerializer`, `httpMethod`, `path` and `urlType` as properties. If so, these function overrides no longer override anything, and the class probably stops compiling. I convert each one to an `override val` with a `get()`. I use a getter rather than a stored initializer so the serializer is still built on every access, as it is today. That way I match the siblings and change no behaviour.

`disableAutoErrorHandling` stays a `var` set to true, and its doc comment stays as it is. The comment on the nested path should stay attached to `path`. A test should assert that the method is POST, the URL type is BASE, and the path is exactly the nested verificationIFA string. I should also check that other callers and subclasses no longer reference the old getter names.